The gallery album adapter loads album thumbnails through an imported class and call chain with unclear single-letter names (u.a(...).a(...).a().d()...). Nobody can tell what it does at a glance. It should read as a normal Picasso load with the same fit, crop, placeholder and error behaviour.

In GalleryAlbumAdapter, when getFeaturedPhotoThumb() is non-null and not blank, the code calls u.a(context) and chains a(), d() and b() into iconView. R.drawable.logo appears twice in that chain. The intent is readable only from the logo arguments and the target view. I want the same call written with Picasso's named methods: with, load on the trimmed URL, fit, centerCrop, placeholder and error both set to the logo, then into iconView. The null or blank branch stays as it is, so those rows still show the logo without any loading.

The same unclear pattern sits in the other adapters and activities: family member, contact list, gallery image and the fullscreen pager. It is probably worth converting them together so no file is left on the old import. A test should pin down three things: the URL is trimmed before loading, the logo acts as both placeholder and error image, and a blank thumbnail never triggers a load.